The Moshi JSON adapters for Token and the other response models declare toJson, fromJson and their write helpers without `throws IOException`. Those methods call JsonReader and JsonWriter operations that can throw IOException, so the Java sources do not compile. They need to build cleanly.

In TokenJsonAdapter, toJson hands off to writeToken, and fromJson calls reader.beginObject() and other reader methods. None of the three methods declares a checked exception. Moshi's JsonReader and JsonWriter operations are declared to throw IOException, so javac rejects the unhandled checked exception. The fix is to add `throws IOException` to toJson, fromJson and writeToken, and to import java.io.IOException. The overrides may declare it because JsonAdapter's abstract methods probably declare it too. That is worth confirming.

I would rather not catch and wrap the exception in each method. That would change which exception callers see. The existing try in fromJson presumably handles its own concerns, and I don't want to reshape it. The same signature fix goes into UserGame, VoteModel, GameResponse, ApiError, ApiErrorResponse, DeleteAccountResponse and UpdateIdTokenResponse adapters, including their public write helpers. The test that matters is compilation, plus a round-trip of each model through its adapter to confirm behaviour is unchanged.